The reset-password binding class doesn't line up with the standard AndroidX data binding API. It overrides and calls members under short, unclear names (b, d, h, k, o, and single-letter helpers) and takes a component type with an unclear name. It reads view-model fields directly instead of going through the view model's accessors. It also lacks the generic variable setter and the full-invalidate entry point, so the screen's view model can't be set by variable id and a complete rebind can't be forced. It should build and behave as a normal AndroidX binding, as the sibling binding classes are being brought to.

Right now the binding keeps one dirty bit per observed LiveData plus two shared bits. The constructor seeds 0x40, and setViewModel sets 0x20. Every read mask contains both of those bits: 0x61, 0x62, 0x64, 0x68 and 0x70. So the first pass, and any pass after a view-model swap, rereads all five fields. The problem is that the overrides and helper calls are named b, d, h, k, o, g, l, m and a, and the component type is l0.k.d. Against the real ViewDataBinding these names don't match anything. The @Override annotations would fail, and the helpers would not resolve.

My plan is to rename these to the AndroidX methods they correspond to:
- b becomes executeBindings and h becomes onFieldChange.
- d becomes hasPendingBindings, since it returns whether dirtyFlags is non-zero.
- k becomes requestRebind, o becomes updateLiveDataRegistration, and a becomes notifyPropertyChanged.
- LiveData's d() becomes getValue().
- Both l and m become safeUnbox; the Integer and Boolean overloads cover them.
- g becomes mapBindings, which takes an extra includes argument. This layout has no includes, so that argument is null.
- The text setter becomes TextViewBindingAdapter.setText.
- The cast types in onFieldChange become MutableLiveData, except slot 2, which becomes MediatorLiveData.

Every comment that cites b() or h() gets updated with the rename.

The field becomes mViewModel. I still need to confirm that ResetPasswordBinding declares it with that name and visibility.

The view model reads now go through accessors: getPrimaryVisibility, getPhoneNumber, isPhoneValid, getSecondaryVisibility and isSubmitEnabled. I'm keeping the existing local names and slot numbers, so each accessor has to feed the same slot and view as before. That pairing is easy to get wrong, and I'll check it against ResetPasswordViewModel. isPhoneValid must return the MediatorLiveData-backed value, because slot 2's cast expects that type. If it doesn't, the first field-change callback throws ClassCastException.

I'm also adding two methods. invalidateAll is the normal way to force a full pass, and the AndroidX base expects subclasses to implement it. I'm writing it to set 0x40 and call requestRebind, mirroring the constructor, rather than OR-ing in a bit. Since 0x40 is in every mask, the next pass rereads everything either way. The second is setVariable. It returns true for id 1, which is the same id setViewModel passes to notifyPropertyChanged, and false for any other id. I'm reusing that literal because the code already uses it. I still need to confirm that id 1 is what the generated BR assigns to viewModel.

There are a few edge cases. A null view model still passes null to updateLiveDataRegistration, which drops the old observer. safeUnbox turns a null Integer into 0 and a null Boolean into false. codeText stays null in that case. Taking and clearing the flags under the lock is unchanged, so a change that arrives during a pass still leaves a bit for the next pass. The size 10 passed to mapBindings and the observed count of 5 stay as they are.

A test should check these things:
- hasPendingBindings is true after construction, false after executeBindings, and true again after setViewModel or invalidateAll.
- setVariable(1, vm) returns true and installs the model, and any other id returns false.
- Changing each LiveData updates only its own view.
- onFieldChange returns true only when n2 is 0, for slots 0 to 4.
- A null view model leaves the progress bar visibility at 0 and the inputs and button disabled.